The draft-image data source builds the shared Room database and the live list of drafts through short single-letter classes and fields instead of Room's public API. This makes the code hard to read and fragile. It also reimplements the invalidation tracker's table-name validation by hand. Rewrite it, and the related Room setup classes, so that they use Room's documented builder, query and live-data entry points. The behaviour must not change: one lazily created database named "word_database", and a LiveData of all drafts ordered by id that stays live as the table changes.

Today the DraftDataSource constructor uses double-checked locking on RoomDataBaseClass.INSTANCE. It builds the instance through b_2.z(...).b(), which is probably a database-builder call under an unclear name. It then assembles the allItems LiveData by hand. It acquires a query object through j_2.u with the SQL "SELECT * FROM draft_image_class ORDER BY id ASC" and zero arguments. It reads the tracker from daoImpl.database.e and resolves the table names. For each name, lower-cased with Locale.US, it checks the tracker's map and throws IllegalArgumentException ("There is no table with name ...") if the table is unknown. Finally it constructs a k_2 with the container's database, the container, false, the callable and the resolved names. All of that copies what InvalidationTracker.createLiveData already does.

I want to replace these pieces with Room.databaseBuilder(...).build(), RoomSQLiteQuery.acquire, and getInvalidationTracker().createLiveData(tableNames, false, callable). createLiveData performs the same table resolution and existence check internally, so the manual loop, the Locale import and the a_2 string helper can go. Keeping the explicit validation would only duplicate the tracker's work and tie this class to its field layout. I keep the double-checked lock but synchronize directly on RoomDataBaseClass.class instead of a local variable. That is the same monitor, so only one instance is still created under a race. I keep "word_database" so existing installs open the same file.

This only compiles if RoomDataBaseClass_Impl speaks the real API. It has to override createOpenHelper with RoomOpenHelper and use mCallbacks, and database must be reachable as a RoomDatabase with getInvalidationTracker(). AppDatabase_Impl and AppDatabaseHolder move the same way. The old builder.j = false / builder.k = true pair becomes fallbackToDestructiveMigration(). I still need to confirm that mapping is faithful, and DraftImageDaoImpl and DraftImageQueryCallable need a look to make sure they accept a RoomSQLiteQuery.

A test should open the database through DraftDataSource and insert drafts out of id order. It should then assert that allItems emits them sorted by id ascending, and that it emits again after a further insert, which shows the tracker observes draft_image_class. A second construction must reuse the same RoomDataBaseClass.INSTANCE.